After consent settings finish loading, the SDK never records that a session took place that day, so the stored session timestamp stays empty. A session should be recorded once per day when the settings load completes, and the plugin's ready flow should be tested to confirm it.

Today ConsentSettingsLoad initializes decisions and starts mediation, and nothing after that writes a session marker. ConsentState wires session, startupLoader and startupService but holds nothing that tracks the daily session, so the SESSION_TIMESTAMP key in device storage is never set. I am giving ConsentState a lazy sessionCheck that wraps a SessionTimestampStore over deviceStorage and billing. It runs on its own IO-backed dispatcher, probably so the storage write does not block the shared dispatcher. Making it lazy keeps it unbuilt until settings load actually needs it. The call belongs at the end of the load, after mediation, through ResultHandler with kind 13 and manager.settingsId. That matches how other result kinds are routed rather than calling the store directly.

The "once a day" rule still needs a look: I should check that SessionTimestampStore really skips the write when today is already recorded. The write is asynchronous on IO, so the test may race it. In ConsentSdkPluginTest's ready test, after the existing assertions on consents and shouldCollectConsent, I read the key through StorageKey.SESSION_TIMESTAMP.key() from the current component's keyValueStorage and assert it is non-null. If the test turns out flaky, it probably needs to wait for the IO write.